Annotation and presentation sync is still organised around a "shelf". It loads, updates and deletes remote annotations by a shelf ID, and it stamps each converted local record with shelf and book IDs. The data is really owned per book and per user. Some sync classes pass user and document IDs in the same positions where others pass shelf and book IDs, so local records can end up keyed inconsistently. Sync should be addressed by the book being synced and the user who owns it, the same way in every sync path, so that annotations land under the right book and user.

Right now AnnotationSync takes a shelfId and a bookId in its constructor. It uses shelfId for three web calls: loadAnnotations in the start method, deleteAnnotation when a newer local entity is marked deleted, and updateAnnotation when a newer local entity is not an audio-only upload. When it turns a web annotation into a local Annotation through the repository's fromWeb, it passes shelfId and bookId, plus either null for new entries or currentEntity.getId() for updates. AudioPathListener reaches into the syncer and passes syncer.shelfId and syncer.bookId to toAnnotation. SlideshowSync has the same shelf/book pair and forwards it into SlideSyncManager.

The trouble is that the shelf is the wrong scope. The remote calls should be keyed by the book, and the local record needs to know which book and which user it belongs to. The inconsistency is clearest in AnnotationSyncManager. It is built with userId and documentId and calls fromWeb(item, userId, documentId, null). AnnotationSync, meanwhile, passes shelfId then bookId in those same two slots. So the two leading string parameters of fromWeb mean different things depending on who calls it. I want a single convention: book first, then user.

I could keep shelfId and add userId alongside it, but that leaves three IDs whose roles overlap and keeps the ambiguity alive. Instead I'm replacing the pair outright. AnnotationSync, SlideshowSync and AnnotationSyncManager all take (context, bookId, userId) and store bookId and userId. Every web call that used shelfId now takes bookId: loadAnnotations, deleteAnnotation and updateAnnotation here, and loadSlideshows and deleteSlideshow in SlideshowSync. Every fromWeb or toAnnotation call passes bookId, userId and then the local ID or null. The Javadoc for the start method moves from "current shelf" to "current book". The no-network toast keeps using the existing shelf_error_sync_no_network string, because only its wording context changes.

In AnnotationSyncManager, syncPages and syncSlideshow have a parameter named shelfId that was really a slide identifier. It is passed to getAnnotationListBySlideId and null-checked before sorting. Renaming it to slideId and slideServerId removes another misleading use of "shelf" without changing behaviour.

The risky part is the call sites. These constructors take plain String arguments, so the compiler won't complain if a caller still passes (shelfId, bookId), or (userId, documentId) in the old AnnotationSyncManager order. Every construction site needs a look so that it supplies the book ID first and the user ID second. AudioPathListener also has to switch from syncer.shelfId/bookId to syncer.bookId/userId. That one fails to compile once the shelfId field is gone, so it is easy to catch. The repository's fromWeb and toAnnotation parameter meanings probably need checking too, so they agree with book-then-user.

A test should pin down a few things. Starting sync while online calls loadAnnotations with the book ID. A newer deleted local entity triggers deleteAnnotation with the book ID, and a newer non-audio entity triggers updateAnnotation with it. A pulled remote annotation is converted with the book ID and user ID in that order: null for a new entry, the local ID for an update. The offline path still shows the toast and completes the callback exactly once. A matching check on SlideshowSync should confirm that loadSlideshows and deleteSlideshow receive the book ID.